The click-listener classes in the live-room fragment package, including PKViewClickListener2, store the fragment in a field named `arg$1`, and the Javadoc refers to it by that name. That name says nothing about what the field holds. The field and parameter should have a readable name, and the doc comment should describe the held object plainly, so maintainers can follow the code.

PKViewClickListener2 keeps a strong reference to an XYPKLiveRoomFragment and forwards every click to its onGuessClick. The field, the constructor parameter, the parameter of the static `of` factory, and the Javadoc all use the unclear name `arg$1`. The behaviour is fine. The problem is only how the class reads. The sibling listeners in this package (PKViewClickListener, PKViewClickListener3, and the LiveRoomClickListener variants) have the same naming, so I'm renaming across all of them at once to keep them consistent, not just this one.

I'm renaming to `fragment`, because the field holds exactly that. I'm keeping the structure as it is: the private constructor, the `of` factory, and the final field all stay. The field is private and the factory's parameter names aren't part of how callers use it, so no call sites should need to change. A test would check that a click on the returned listener still calls onGuessClick on the same fragment with the same view.